The icon ad entry points disagree on argument order. IconAdManager.showIconAd takes position first (x, y, width, height), but AdManager's wrapper passes `top, start, width, height`. Callers can easily misplace ads. We want one consistent order across the chain: id, width, height, left, top.

Right now IconAdManager.showIconAd(host, id, x, y, width, height) looks up the IconAd, asks its limiter canShowAd(), and calls ad.show(host, x, y, width, height). The AdManager wrapper newbyearShowIconAd names its parameters top, start, width, height and forwards them straight through. That means a "top" value probably lands in the x slot, and nothing in the names stops the mix-up. I'll settle on size first, then position: width, height, left, top. I'll rename x/y to left/top so they read as screen offsets, and update the javadoc to match.

Because all the parameters are plain ints, a reordered signature still compiles wherever old callers pass values. So IconAd.show needs the same reordering. The IconAdController wrapper and every call site also need checking by hand, including any script or native bridge that builds these calls. A test should show an ad at a distinct width, height, left and top, then assert that IconAd.show receives each value in its matching parameter.